The video playback status monitor misreports state. When the player reports an unknown duration (0 or negative), computing the playback percent fails and the tick ends in the error callback instead of reporting status. A stalled video also never shows as loading, because every playing tick sends MP_PLAYING right after any MP_LOADING. Unknown-duration streams should keep being monitored, and a stall should be reported as loading on its own.

In the periodic check inside MPEventHandler, while the media player is playing, I compute percent as 100L * position / getDuration(). A duration of 0 makes the long division throw, so the subscriber goes to its error path. A negative duration would not throw but would give a negative percent, and the check only guards percent < bufferPercent.length, so indexing bufferPercent with it would fail too. I will read the duration once, compute percent only when it is positive, and use -1 otherwise. I then add a percent >= 0 guard to the buffered-mark check, so an unknown duration skips straight to the position comparison against lastPosition[0]. That comparison still tells loading apart from playing, so no status is lost.

The second problem is the unconditional sendEvent(MP_PLAYING) after lastPosition[0] is updated. It follows every MP_LOADING in the same tick, so listeners never settle on loading. I'll send it only when isFinish is still true. This depends on the branch that sends MP_LOADING clearing isFinish, which I still need to confirm. If it doesn't, that branch has to change too. A test should pin three things: a zero or negative duration produces no error and no out-of-range index; an unchanged position yields MP_LOADING with no MP_PLAYING in that tick; and a tick whose percent has a buffered mark still reports playing.